The wallet screen's view binder and several other binders (user feedback, video chooser, people nearby, the dream game fragment, system messages, registration, card rights, Biu info) look up their views through a nested ViewIds holder on the generated R class, and the wallet activity uses the same holder in its @Bind annotations and click handling. Android's resource class exposes view ids as R.id, so these references don't line up with what the build generates. Every view lookup should go through the standard resource ids, so the screens compile and bind against the ids declared in their layouts.

Today the wallet binder imports com.cyvimex.xianyubbs.R.ViewIds and resolves eleven text views through it. These are textPoints, textInfo, textEarn, textLeft1 through textLeft4, and textRight1 through textRight4. Each one goes through finder.findRequiredView and then finder.castView, with the id passed both times. The activity it serves annotates the same fields with @Bind(ViewIds.…) and compares v.getId() against ViewIds.textEarn in onClick. Other binders, for user feedback, video choose, people nearby, dream game, system messages, register main, card rights and Biu info, write R.ViewIds.something inline.

The cause is a naming mismatch. Android's generated R class puts view ids under the nested class id, and a ViewIds holder is unclear here and does not match that convention. The layouts declare ids such as textPoints and wbv_x5, and aapt exposes them as R.id.textPoints and so on. Any reference to ViewIds either fails to compile or points at something other than the layout ids. The fix is to make every lookup use R.id.<name> and keep the names themselves unchanged.

In this binder I replace the nested-class import with a plain import of com.cyvimex.xianyubbs.R and qualify each id as R.id.<name>. I could instead import R.id directly and write bare id.textPoints, since the original import style invites that. But a lone id identifier reads poorly, and the activity already imports R. The other binders also write R.-qualified references, so R.id keeps everything consistent. I leave the field names, the "field '…'" description strings, and the order of the two-step find and cast exactly as they are. Those strings appear in error messages when findRequiredView fails, so they should not drift.

A few more places have to change with it. In the activity, the ViewIds import goes, and all eleven @Bind annotations move to R.id. The onClick comparison also becomes R.id.textEarn. If it stayed on the old holder, the tap on the earn text would no longer open ThreadInfoActivity with the stored title and url. The sibling binders need the same swap, including the case where one id appears twice, as vp in register main and card rights. More files may still refer to ViewIds. I'd search the whole project for ViewIds and R.ViewIds, both in imports and in annotations, and probably delete the holder itself if nothing else uses it.

One edge case matters for the binders. The id given to findRequiredView has to be the same one given to castView, or a cast failure message would name the wrong id. I also want each binder's id to match the one in the host class's @Bind. That is a hand-maintained pairing here, so I'll check each pair rather than assume it holds. The unbind bodies are not touched, and the Bound-field comment stays correct: the fields remain package-private so the binder can assign them.

For testing, the first check is a compile, since any leftover ViewIds reference will break it. Beyond that, an instrumentation test on the wallet activity should confirm that all eleven TextViews are non-null after binding. It should also perform a click on textEarn and assert that an intent for ThreadInfoActivity fires carrying the title and url extras. A smoke launch of each other affected screen would catch a mistyped id, because findRequiredView fails when the layout lacks the view.